DTC reporting currently has no handling for a failure while the upload record is being assembled. It also posts using the session token, but the upload API now expects the session's account instead. Reporting should use the current API, and a record that fails to build should be logged and skipped instead of escaping from the reporter.

Right now the reporter fills a JSONObject with eldTime, mobileTime, userId, gpsLocked, osVersion and the other fields one put call at a time. None of those calls is guarded against org.json.JSONException. Then it calls postDtc with the session token, or null when there is no session. I want the whole build step inside one try block. On a JSONException I log "DTC record not built" under the "qrx" tag and return. Sending a half-built record would be worse than sending nothing. Wrapping each put separately would be noisy for no benefit, since any single failure already makes the record unusable.

The request call has to move to uploadDtc, which takes session.getAccount() instead of getToken(). Null is still passed when there is no session, and the call still enqueues AssetUpdateCallback. That interface change on updateApiRequest needs to match on the API side, which I still need to check. A test should pin three things: with a session, the account reaches uploadDtc; with no session, null is sent; and a JSONException during build logs the error without enqueuing anything.